On the single-item order page, changing the quantity and waiting for the price reply does not reliably update the page. The freight, the "count changed" state and the computed total are handled through accessors whose names do not match the values they stand for, so the shown total and count can come out wrong or stale. After a successful price fetch, the new freight (or 0 when none is given) should be stored. The picked count should then be applied, and the total should read unit price times count, minus the coupon, plus freight. Buyers need to see what they will actually pay.

When a price reply arrives, the runnable stores the freight fee, or 0 when the fee is missing or empty. It then checks whether the user has picked a new count. If so, it clears the flag, computes unit price × picked count − coupon price + freight, prints it with two decimals and the currency symbol, and writes the count into the item and the count view. The arithmetic is fine. The names are the problem. It stores freight via setFreightPrice, gates on canFetchPrice, and stores the sum via setDiscount, yet it reads the total back with getTotalValue. A "discount" setter feeding a total getter, and a "can fetch" check guarding what the comment calls the changed count, probably means the write and the read touch different state.

The order view keeps couponPrice, freight, totalValue and countChanged as plain fields. I want to match its accessors to those fields one for one: setFreight, isCountChanged and setTotalValue. That pairs each write with its read of the same field: getFreight, setCountChanged(false) and getTotalValue. I prefer this to keeping the old names and patching each body, because the coupon listener and the receiver-price runnable use the same accessors and show the same confusion. In the receiver runnable, the pending and applied values around the coupon and freight updates look swapped. So I need to move every caller in the same step and check that nothing else still calls setDiscount, setFreightPrice or canFetchPrice.

A test should fix the example in the comment. With unit price 12.50, a pick of 2, coupon 5 and freight "8", the total should show 28.00, the count view "2", and the flag should end up false. An empty freight should set freight to 0. When the flag is already false, the total, item count and count view should stay as they were.